The splash screen shows the "update required" dialog whenever the server's version string and the installed app's version have a different number of dot-separated parts, even when they mean the same version. For example, a server value of "1.0.0" forces an update on an app that is probably reporting "1.0". A missing trailing part should count as zero, so equal versions go on to the main screen. Also, returning from the overlay permission settings screen can run the permission check twice, and it should run only once.

The version comparison splits both strings into parts. It only compares them part by part when the counts match. Any length mismatch sets isNeedToUpdate to true straight away, so "1.0.0" against a shorter "1.0" counts as an update, and so would an older server version with more parts. The fix is to loop up to Math.max of the two lengths and treat a part that one side lacks as "0". The existing rules then apply unchanged: a larger server part returns true, an equal part moves on, and anything else breaks. Versions that are equal after padding run through the loop and end as false. A real extra part such as "1.0.1" against "1.0" still gives true.

For the second problem, the comment in onRestart says that when the activity comes back from the overlay settings screen, the permission check is repeated there. onActivityResult repeats it as well for REQUEST_CODE, so a stopped-and-restarted activity runs the check twice. I set an isRestarted flag in onRestart. In onActivityResult I read the flag and clear it every time, then skip the REQUEST_CODE branch when it was set. Clearing it on each call keeps a stale value from suppressing a later, legitimate result. Whether onRestart always runs before onActivityResult on every device path, including the HUAWEI path the comment mentions, still needs a check.

For tests, I want one that sets android_provider_app_version_code to "1.0.0" on the backend and asserts that launch lands on MainActivity with no update dialog. A test that a genuinely higher version with an extra part still shows the dialog would be a sensible companion.